In the list of onboarded persons there is currently no way to undo an onboarding that has already been confirmed and synced to the person file. If a candidate leaves right after joining, the bill stays "onboarded" and the person file keeps the new hire. Users need a "repeal confirm" action on that list. It should open a dialog for one selected person, where they enter a repeal type, a reason and remarks. When the repeal succeeds, the bill should end up terminated, the person-file data rolled back, and the list should refresh so the new status shows.

The list plugin's afterDoOperation handles only the confirm operations: it checks the operation key and then calls showOnBrdConfirmPage. closedCallBack reacts only to the confirm pages' action IDs, such as hom_onbrdconfirmmulti. There is no entry point for reversing a confirmed bill. The new repeal page plugin expects to be opened with the onboarding bill id as a custom parameter, and it does its own validation, rollback and termination. So the list side only needs to handle the "repealconfirm" operation key and open that page.

I handle the operation in afterDoOperation and guard it the same way the repeal page guards its own confirm: the operation result is null or successful. Then I read the list's selected rows. The dialog works on a single bill, so anything other than exactly one selection gets an error notification, with a new resource key OnbrdConfirmPlugin_33, and returns. I use a plain FormShowParameter shown as a Modal, with the form id and the id parameter name taken from RepealConfirmConstants, so both sides agree on the keys. I register a CloseCallBack whose action id is the page id. I considered passing rows through the existing showOnBrdConfirmPage path, but that is built for confirmation and multi-select, so a separate small method is cleaner. The status checks, such as enrolled plus sync succeeded, stay in the repeal service rather than the list, so the message is consistent.

When the dialog closes I add a case for the page id in the switch and invoke "refresh", so the list shows the terminated status. The test should open the repeal page from hom_personhasonbrd. It should check that an unsynced bill is refused with the status message and stays at enrollstatus 3. For a synced bill, filling in the type, reason and remarks and confirming should close the page and leave enrollstatus 4 and billstatus F with the breakup fields set. It should also record exactly one person-file rollback message.